When the camera view restores its feature fragments, the code that refreshes the UI after the fragment transaction commits is hard to follow. It goes through a generic helper class from an unrelated image-loading library, keyed by a bare integer, with nothing showing what it does. FragmentInfo values are also read through accessor calls where plain fields are now used. The restore path should state plainly that, once the restored fragments are committed, the feature context updates its live data and UI from the restored state stack. Behaviour should not change.

Today this lambda collects FragmentInfo entries to add, puts each one into a detach set or a hide set according to whether awayMode is 1, and builds a BackStackRecord that adds, hides or detaches each fragment. It reads tag, containerViewId and awayMode through accessor methods. After that it calls runOnCommit$ar$ds with an ActiveResources$2 built from cameraViewActivity.cameraFeatureContext, the number 5 and null. That object probably dispatches on the integer to run some method on the feature context. A reader cannot tell which method, and this file depends on a class that has nothing to do with camera features.

The intent is that once the restored fragments are in place, the UI follows the restored state stack. So I want to pass a lambda that calls updateLiveDataAndUi() on the CameraFeatureContextImpl directly, and drop the ActiveResources$2 import. I need to confirm that selector 5 in that helper really maps to updateLiveDataAndUi. If it maps to something else, this stops being a pure refactor. I capture the context in a local final variable so the lambda reads it at transaction time, as the old constructor argument did.

FragmentInfo now exposes tag, containerViewId and awayMode as fields, matching the same accessor-to-field move in RemoteData and ResultCards elsewhere. I switch the reads over, and I check that every other reader of these names compiles. The commit still allows state loss. A test should restore a state stack with fragments of both away modes. It should then check that mode-1 fragments end up detached, the rest end up hidden, and updateLiveDataAndUi runs exactly once after the commit.